The "payment not eligible" apply screen for freelance jobs is out of step with the rest of the job-apply code. Its submit button sends the input as a chat message instead of applying to the freelance job with the entered amount. Its analytics setup also uses older `JobAnalytics` and `AnalyticsManager` call shapes. Submitting should apply to the job, and the `PAYMENT_NOT_ELIGIBLE` event should still log with its usual fields.

Right now `JobApplyNonEligiblePaymentFragment` builds its event parameters from `JobAnalytics.baseEventParams()` and reads the user with `JobAnalytics.currentUserId()`. It then calls `AnalyticsManager.logEventWithParams` with `eventType`/`eventParams` argument names. The neighbouring full-time listener and `JobDetailClickHandler` are moving to `defaultParams` and `getCurrentUserId()`, so this screen should use the same API. It should also pass the named arguments as `analyticsEventType` and `additionalParams`. The event fields stay as they are: jobId, "Freelance" as jobType, isProUser, and userId only when a current user id exists. Because `defaultParams` is a property that I then mutate, I still need to check that it hands back a fresh map on each access rather than shared state.

The larger problem is the form. It watches `yourMessageInput` and submits through `viewModel.sendMessage`, which is the wrong action for this screen. I'll bind to `amountInput` and call `viewModel.applyToFreelanceJob` with its text. That means the layout needs an `amountInput` field and the view model needs that method, both of which still need a look. A test should pin down that tapping submit passes the amount text to `applyToFreelanceJob`. It should also check that the logged event leaves out userId when there is no current user.